Player stores each seat's dealt cards in a field and accessors named "bet" (setBet, getBetCopy, hasBet), even though they hold pocket cards. Callers that show or collect hands read as if they handle wagers, which invites misuse. The naming should say pocket cards everywhere.

In this file, updateSwapCards shows the active player's current cards next to the swap cards from the hand state. collectHands pulls each seated player's cards before clearing the view. Both call getBetCopy, yet the comment in updateSwapCards already calls the result pocket cards. The cause is the Player API. Its bet field and setBet/getBetCopy/hasBet really store the card list that reset and resetHand clear when a hand is mucked. That sits close to the separate totalBet list, so "bet" is easy to mistake for chips.

I'm renaming the field and accessors on Player to pocketCards, setPocketCards, getPocketCardsCopy and hasPocketCards, rather than adding aliases, so the misleading names go away completely. The defensive copy in the setter and the copy-returning getter must stay the same. NullPlayer's no-op override has to be renamed as well, or its @Override annotation stops it compiling. Every caller across the project needs updating, and the compiler will catch any that are missed. Existing tests should pass unchanged except for the renamed calls. It's also worth a test confirming that setPocketCards still copies its argument.